In the tag screens, the presenter and view interfaces have confusing "2"-suffixed names. TagRecommendPresenter2 is actually the contract that TagRecommendPresenter implements, and TagView/TagView2 have similar naming problems. The names make it hard to tell an interface from its implementation. The interfaces should be renamed so their roles are obvious, without changing any behaviour.

Today TagRecommendActivity is typed as BaseActivity<TagRecommendView, TagRecommendPresenter2>. Its onCreatePresenter returns a TagRecommendPresenter cast to that interface. The interface extends BaseContract and describes the adapter views, so it is really a contract. The "2" name suggests a second presenter and hides that. I'm renaming it to TagRecommendContract, which matches the BaseContract it extends. The same pattern applies to TagDetailPresenter2, which becomes TagDetailContract. In TagFragment, TagView becomes TagContract and TagView2 becomes TagContractView. For the following screen it runs the other way: TagFollowingPresenter stays the interface, and the concrete TagFollowingPresenter2 becomes TagFollowingPresenterImpl.

This is a pure rename, so the activity only needs its import, the generic argument and the onCreatePresenter return type updated. The constructor arguments stay as they are. The interface file moves with its new name, and TagRecommendPresenter's supertype list changes to match. I still need to search for any other references to the old names in Java or Kotlin, including reflection or string uses. There is no logic to test; a successful build and the tag screens still loading are enough.